Image loading currently passes disk-cache settings through an in-house `cache.CacheStrategy` wrapper instead of Glide's own disk-cache options. The codebase should use Glide's disk caching directly in every caller, with unchanged caching behaviour, so the extra indirection can go away.

In this activity, the app icon for the goods loads through Glide, but `diskCacheStrategy` gets `CacheStrategy.ALL` from our own `cache` package. The same wrapper is used across adapters, home-page views, the share dialog and the user info screen. I want callers to pass Glide's `DiskCacheStrategy` directly. I'm not wrapping it in yet another helper, because the wrapper's constants look like they map one-to-one onto Glide's.

Here the change is just the import swap and `CacheStrategy.ALL` becoming `DiskCacheStrategy.ALL`. The null check on `getIcon()` and the placeholder stay as they are. Other callers use `CacheStrategy.DEFAULT`, which I'm mapping to `DiskCacheStrategy.AUTOMATIC`, on the assumption that it wrapped Glide's default. That assumption still needs a look at the wrapper's source. I also need to find every remaining `cache.CacheStrategy` reference so nothing is left broken. The build compiling is the main check, and a quick test that the icons still load and get cached would confirm that behaviour is unchanged.